The TypeToken class in app.reflect depends on Gson's internal type-utility class, and it is still referenced under the dollar-sign name `$Gson$Types`. That name no longer fits the internal helper the project builds against, so the class is probably failing to compile or link. The class should build and behave exactly as before: canonicalizing types, resolving raw types, equality and string output.

TypeToken captures its type argument in two ways. One is through the generic superclass: it throws "Missing type parameter." when the superclass is a plain Class. The other is through an explicit Type passed to the constructor, which is null-checked first. In both cases it canonicalizes the type, derives the raw type and caches the hash code. equals and toString also delegate to the same Gson internal helper. Every one of these calls goes through `$Gson$Types`. The helper the project now uses is `GsonTypes`, which exposes the same static methods: canonicalize, getRawType, equals and typeToString.

The smallest correct fix is to change the import and each call site to `GsonTypes` and leave the logic alone. I don't want to write my own canonicalization. That would risk equality mismatches with tokens built elsewhere through Gson. The semantics should not shift: the "Missing type parameter." path, the requireNonNull check and the hash caching all stay as they are. Other classes that still import the old name probably need the same update, and I should search the project for them. A test should check that an anonymous subclass and the Type constructor produce equal tokens with matching hash codes and toString output. It should also check that a raw subclass still throws.